Scrolling to the bottom of the literature index list can fire the bottom-of-scroll callback several times before the next page arrives. Each call requests the same page again and uses up the small page budget. The fix should stop duplicate requests for the same offset, so that paging fetches each page once and no page budget is wasted.

Right now `onScrolledToBottom` increments `pageCount` and, while it is below 3, calls `literatureBiz.reqGetLiteratureList` with `adapter.getCount()` as the offset. The scroll view can report reaching the bottom repeatedly before the response adds items to the adapter. When that happens the adapter count has not moved, so the same offset is requested again and `pageCount` climbs for nothing. Paging can then stop early and the same data may be fetched twice.

I'll keep a `requestedOffset` field that records the offset of the last request. On a bottom event, if `adapter.getCount()` still equals it, I return before touching `pageCount`. Doing the check before the increment is the point, because a debounce timer or a loading flag would need to be reset in the response handler somewhere else. The offset comparison needs nothing else. One edge case: it starts at 0, so while the adapter is still empty a bottom event is ignored. That probably assumes the initial load fills the adapter; I should confirm it. A test should fire several bottom events without new data and expect a single request and a single `pageCount` step.